The "opened from a MiPush notification" marker is the bare number 2006. It is written by the push receiver and compared in several screens' onDestroy. The value should be defined once under a meaningful name, so sender and readers cannot drift apart and the checks say what they mean.

In SysMsgDetailActivity, onDestroy checks whether mfrom equals the literal 2006. If it does and MainActivity isn't running, it starts MainActivity in a new task before super.onDestroy(). MiPushMessageReceiver puts that same 2006 into the "from" extra. The list screens (SysMsgListActivity, NewsListActivity, UserListActivity) and XKNewsDetailsActivity repeat the literal. Nothing ties these copies together, so changing one silently breaks the relaunch-on-close behaviour.

I'll use a named constant, CODE_REQUEST_MIPUSH in GnfConstants, rather than a private constant in each class. The receiver and all the screens then share a single source, and GnfConstants probably already collects similar codes. This file only needs the import and the new comparison. The receiver's putInt calls and the other activities change to the same name. A test should confirm that the receiver's "from" value still matches what each screen checks, and that closing a push-launched screen still starts MainActivity when it isn't running.